The app's base text view can't use the fonts bundled in assets/fonts, so code has no simple way to give a text view a bundled typeface. It should be able to take one of those fonts by file name, such as "Roboto-Regular.ttf", so screens can match the app's design.

Right now OMTextView is a plain AppCompatTextView subclass. Its constructors only pass through to super, and nothing in it knows about the bundled fonts. Any caller wanting a bundled typeface has to build it from the asset manager and set it by hand every time. The smallest fix is one public method on the base class. It takes just the file name, adds the "fonts/" prefix, builds the typeface with Typeface.createFromAsset, and applies it with setTypeface. I'm choosing a call from code over a custom XML attribute read in the constructor, because the constructors stay untouched and the call is a single line for anyone using it.

Edge case: createFromAsset throws when the file is missing, and I'm leaving that to surface as is, with no fallback. It also builds a new Typeface on every call, so a cache could come later if this shows up in lists. The class comment needs updating to mention fonts. A test should check that a known asset name gives a non-null typeface.